The call-log database helper and the lambdas that query, count and delete call-log rows refer to Kotlin runtime types through short names whose meaning is unclear, such as j2.d for the column pairs, j2.p.b.j.e for parameter checks and j2.p.b.f for the constructor marker. This makes the code hard to read and probably ties it to aliases that the standard Kotlin library does not provide. The code should use the standard Kotlin runtime types and null checks directly. Table schemas, queries and behaviour must stay exactly as they are.

Today CallLogsDatabaseOpenHelper builds its tables by passing arrays of j2.d objects to d.e. Each object pairs a column name with a column definition built from q and n, for example q.b for a plain column, or q.a chained with q.c and q.e for the primary key. onCreate and onUpgrade begin with j2.p.b.j.e(db, "db"), and the constructor takes a j2.p.b.f marker. From how they are used, j2.d is a name-and-value pair, j2.p.b.j.e is a null check on a parameter, and j2.p.b.f is the marker type of a default-argument constructor. Those are kotlin.Pair, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I do not know why the short names are used. They hide intent, and anyone reading the schema code has to work out the mapping first.

The fix is to name the real Kotlin types in every place. The column arrays become kotlin.Pair arrays. The two parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "db" label. The constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add a local alias layer that maps the old names onto the real ones. That would keep the confusing names alive, so a direct rename is the clearer choice. I also leave d, n and q alone. Their meaning is less obvious from this file, and renaming them is a separate piece of work.

I have to keep the schema identical. The CallLogs, UnPreservedCallLogs and CloudBackupFileCallLogs tables keep the same column names, the same order and the same definition expressions. Only the type of the pair wrapping them changes. The version-4 comment and the rule that onCreate must create everything an upgrade step adds both still hold, because I add and remove no columns or indexes. The CloudBackupClientidPK column stays in CloudBackupFileCallLogs exactly as it is.

This is not a single-file change. d.e is declared to take arrays of the old pair type, so its signature, and probably that of d.f and of the query builder's e method, must accept kotlin.Pair, and I still need to look at those. The query, count and delete lambdas extend j2.p.b.k and implement j2.p.a.l with a method c. They need to become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, and their j2.p.b.j.e and j2.p.b.j.f checks need to become checkNotNullParameter. Every caller that invokes these lambdas through c has to switch to invoke, or the calls will not compile. Whoever constructs the helper with the old marker type has to switch as well.

Pair keys matter at runtime. The where clauses use placeholders like {fileId} and {cloudClientId}, and each placeholder must match a pair key exactly. I keep the keys as they are. If the new pair class is read differently by the placeholder code, for example through other accessor names, the query code that pulls first and second out of the pairs needs a check too.

Tests should pin down that a fresh database at version 4 has the three tables with the same columns as before. They should check that inserting rows and then running the query, count and delete lambdas for one file and one client returns, counts and removes the same rows, and leaves other clients' rows with the same file id alone. A count with no matches should return 0. Passing a null database to onCreate or to a lambda should still fail at the parameter check instead of later inside SQLite.